Several Robolectric tests, plus the interactive host that drives the app from text commands, each launch MainActivity on their own. Each keeps its own activity controller, its own way of reaching the composed UI tree through the content view's tag, and its own teardown. Some also repeat the server and session setup and a polling wait for text. Any change to how the screen is launched or read now has to be made in every one of those copies. I want one shared way to launch MainActivity, read its node tree and close it, so each test and the host says only what it does differently.

The host now keeps an `ActivityController<MainActivity>` built with `Robolectric.buildActivity(MainActivity.class).setup()`. It tears it down with `pause().stop().destroy()` in the finally block, but only if the controller is non-null. Its private `root()` finds `android.R.id.content`, takes the first child, and casts its tag to `Composition` to get `.root`. The "tap" and "type" commands and `show()` all call `root()`. `startActivities()` uses `controller.get()` to reach the activity so it can return permission and camera results. ContactActionsTest, MainActivityTest and LeadAndAccountJobsTest carry their own copies of `root()`, the launch call and the teardown. Some also copy an `await` loop that idles the main looper and sleeps until `NodeTree.find` succeeds.

I'll pull this into a shared `Screen` type in the app's test package. It gets `Screen.launch()`, `root()`, `close()`, and a `controller` field for callers that still need the activity itself. I'm using a small object rather than a static helper in TestSupport. A static helper would still leave each caller holding a bare controller and writing the teardown chain. A `Screen` owns the controller and the tree lookup together. MainActivityTest also wants a signed-out launch and a method-style `await`, which fit naturally on the same object. In the host, the controller field becomes `private Screen screen`, and `Screen.launch()` replaces the builder call. The null-guarded teardown becomes `screen.close()`. tap, type and show go through `screen.root()`, and `startActivities()` uses `screen.controller.get()`. The private `root()` and the now-unused imports (`ViewGroup`, `Composition`, `Node`, `ActivityController`) go away. NodeTree is still used.

The null guard in the finally block has to stay. If setup throws before the launch, `screen` is still null, and `server.stop()` must still run. The order matters too: `network(true)` runs before the launch and `settle(1000)` right after it, and both stay where they are. `close()` has to do the same pause, stop and destroy that each caller does today, or later tests may see leftover state. `root()` must keep the same cast of the content view's first child's tag, because NodeTree's click, type and print depend on that tree.

The other test classes change the same way. Their server and sign-in setup moves to TestSupport helpers, and each per-class `await` goes onto `Screen`. Nothing here should change behavior. The check is that the existing suites still pass: the login screen showing its texts, the contact actions, the lead and account jobs. The host's tap, type and printed tree output should stay the same for the same script.